The annotation and region scoring give wrong results or crash on ordinary input. A VCF with QUAL ".", a FORMAT line without GT, or a sample that drops trailing fields stops the Anno module. Bases right next to the coding start or end are not called UTR. Some 3-base indels starting mid-codon are called frameshift. A codon with an N base gives no clean "." result. IBD and Homo miscount heterozygous pairs written second allele first, and they skip sites on a region's bounds. I want correct calls for these cases, with tests that fix the expected output.

Today Input parses QUAL with Double.parseDouble, so a "." there throws. Each sample is split on ":" and indexed by data[indexGT], data[indexGQ] and data[indexDP]. If the FORMAT line lacks GT, indexGT is -1 and the read fails. If a sample such as "0/1" drops GQ and DP from its end, the index runs past the array. For these, I want QUAL left at its default, probably 0.0, GT stored as "./." and GQ or DP stored as ".". In the test I write a small three-sample VCF (father, mother, child) and run Anno on it. I check column 4 for the QUAL case. I also check columns 36 to 38, which hold each sample's GT:GQ:DP, for the other two cases.

The annotation side has several separate faults. The 5' UTR loop runs while i is below start_code-1, so the bases next to the coding start are never marked UTR. I make the bound inclusive of start_code. Splice sites are added at both ends of every exon, including ends that were clipped to the coding start or end. Those are not real junctions, and they can take the call away from UTR. I add a splice site only when the exon bound equals the transcript's own exon bound from xx[7] or xx[8]. In case 0 the next two codon bases come from var.pos+1 and var.pos+2. That is wrong whenever the codon crosses an exon edge or the transcript runs the other way. The positions should come from the mRNA vector at codepos+1 and codepos+2. For the indels, I expect 1501040 C to CTTT and 1501816 TGCA to T to be called exonic Non-Frameshift. I still need to check how the frame test in the later cases handles an indel that starts inside a codon.

determine_AA returns null for anything it cannot match, and that null then reaches the output. I make it upper-case its input and return "." by default. A codon such as CNC then yields ".". The test checks the codon column, the amino-acid column and the function columns for 1501020 N to A. It expects the row "CNC . exonic .".

For IBD and Homo, Transition_prob counts genotype pairs only in the order alleleA then allelea. Two of the ten hapmap individuals list their heterozygous pair at the second scored site as "G A", so they fall out of every count. I normalise each pair to the expected order before counting. That is simpler than doubling every comparison. The region score then drops from 3 to 1, with a score of 1.22 instead of 2.90. I update both the IBDReg.txt and HomoReg.txt expectations and correct the comment to match. Identify_Gene also treats region.start and region.end as exclusive, even though they are the first and last positions inside the region. I change those comparisons to >= and <= in the three places where they occur. I also add a small unit test of Transition_prob that feeds the same four individuals in both pair orders and expects the same value, about 0.716.

The QC report has checks for exonic VQ, nonexonic VQ, GQ and nonexonic DP, but none for exonic DP. I add that row. There are 39 depths, an odd count, which exercises the median path alongside the existing even-count nonexonic case.

In the new module tests I pin exact output values, so that any change in column layout or rounding shows up right away.